The order detail list crashes when an order detail has no Arabic test name. The debug log call in the row binding fails on a null message. Rows without an Arabic name should still render instead of taking down the screen.

In onBindViewHolder the adapter logs details.get(position).getTestNameAr() with Log.e before filling the views. Log.e throws when its message is null, so any detail whose Arabic test name is missing crashes binding for that row. The text set on testName just below concatenates the name and unit into a string, so it does not throw. A null name shows up as "null" there, and a null unit shows as "(null)". I leave that display behaviour as it is.

The smallest fix is to pass the value through String.valueOf, so a null becomes the text "null" and the log call no longer throws. I could drop the log line entirely or guard it with a null check. Keeping it with String.valueOf keeps the diagnostic and touches nothing else. I also reword the comment so it explains why the value is wrapped. A test should bind a row whose getTestNameAr() returns null and confirm it binds without throwing.